The recharge test for Alipay exercises the SDK route and the cashier route, but it never covers the case where the server returns a web payment page. That path, where the app hands the prepared page to the browser, could break unnoticed. The test should confirm that this path opens the browser on the right order and that the order stays unpaid.

Today the test sets the default pay type to "1", builds CaibeiRechargeActivity, and picks a goods item. It confirms that the last order for the user has channel "alipay" and goodsId 3. Then it sets WalletHandlers.alipayPlatform to 3 for the cashier route and clicks confirm again. The platform value 2, which I take to mean the server prepared a web page, is skipped. That branch is the one that leaves the app for the browser, so it is the easiest to break without anyone noticing.

I add the check between the SDK and cashier steps, reusing the same page and order flow rather than writing a separate test. The SDK/cashier setup is the same, and I rename the method to include "Web". After setting alipayPlatform to 2 and clicking confirm, I wait for a started activity. The handling is probably asynchronous, so waitFor on peekNextStartedActivity is needed. I then assert that the intent is ACTION_VIEW and that its data string ends with order_id equal to the latest order. Consuming it with getNextStartedActivity keeps it from spilling into the cashier step that follows.